Both search paths in the search index class leak open index resources whenever something goes wrong mid-search. This happens in the file-level keyword search and in the per-file line lookup. If the user types a malformed query, or a stored line number does not parse, the method throws before it closes the analyzer, reader, searcher and index directory. Repeated failed searches keep handles on the index open, which can block later reindexing or deleting of the index files. The resources should be released on every exit path, and successful searches should behave and return results exactly as they do today.

Both methods follow the same shape. The index reader and directory already exist when an IndexSearcher and a GosenAnalyzer are created. The method then parses the user's text with a QueryParser, runs the search and copies fields out of the hits. Only at the end does it call close on the analyzer, reader, searcher and directory. The keyword search then hands the list of file numbers and the normalized highlight string to listener.showResults. The line lookup returns its list of line numbers.

Every close sits on the straight-line success path. Several steps in between can throw. QueryParser.parse rejects malformed input, which is easy to trigger from a search box. The search and is.doc calls can fail with I/O errors. In the line lookup, Integer.valueOf throws if a stored lineno is not an integer, as its own comment warns. In the keyword search, showResults runs after the closes, but any of the earlier steps can still fail. In every one of these cases the reader, searcher and directory stay open. Nothing else holds them, so they probably stay open until garbage collection, if they are released at all.

My plan is to wrap everything after the analyzer is created in a try block and move the four close calls into a finally block. I will keep the close order each method already uses: analyzer, reader, searcher, directory in the first, and analyzer, searcher, reader, directory in the second. That way I change nothing about teardown except when it happens. I considered try-with-resources. But the code targets the Lucene 3.5 API with raw ArrayList types, so it is unclear whether the project's Java level or these Lucene classes support AutoCloseable, and I don't want to depend on either. Catching each exception type and closing inside every handler would repeat the cleanup several times. Nested try blocks for each resource would be more verbose than this fix needs.

In the keyword search, the call to listener.showResults moves inside the try, so it now runs before the resources are closed, not after. That is fine. The list holds plain fileno strings copied out of the documents, and the query string is already normalized, so neither depends on the reader being open. A side benefit is that an exception thrown by the listener also leads to cleanup. In the line lookup, the return statement moves inside the try. The finally block runs before the value reaches the caller, so the return value is unchanged.

The cancellation check inside the hit loop, which breaks when listener.isSearching() is true, stays as it is. The same goes for the maxResults and maxSubIndexHits limits, the fileno MUST clause and the ascending int sort on lineno. The checked exceptions each method declares should need no change, since I am adding no catch clauses. Each method only needs its body re-indented inside the new block. Callers probably need no change either, but their exception handling is worth a look to confirm they do not rely on resources being left open after a failure.

A test should pin down both paths. A deliberately malformed query, such as an unbalanced parenthesis, should still surface the parse exception, and afterward the index directory should be reusable and deletable, with no reader left open. A document whose lineno is not numeric should do the same in the line lookup. For normal queries, tests should confirm that the keyword search still delivers the same file-number list and highlight string to showResults, and that the line lookup still returns line numbers in ascending order, limited to the given file.